Fragments get their lifecycle-bound coroutine scope through an unclear helper, `androidx.databinding.a_2.w`. Nothing in the name says it returns a lifecycle scope, or whose. Call sites should use the standard lifecycle-scope accessor so the binding to a lifecycle is plain to readers and stays consistent across fragments.

In MoreFragment, after a successful crop result with a temp file present, the profile picture upload is launched on Dispatchers.getIO() in the scope returned by `androidx.databinding.a_2.w(this)`. Other fragments pass `a_2.w(...)` to `FlowKt.launchIn` for click and search flows. The helper probably yields the owner's lifecycle coroutine scope. Its name and package give no hint of that, so every call site forces a reader to look it up. I will replace it with `LifecycleOwnerKt.getLifecycleScope`, called on the same owner as before. MoreFragment keeps using `this`, not `getViewLifecycleOwner()`. Changing the owner would alter when the upload is cancelled, and that is a separate decision.

I need to add the `LifecycleOwnerKt` import here. I will replace the helper the same way in VerifyMobileFragment, MerchandiseListFragment and RegisterFragment, and drop the `a_2` import wherever it becomes unused. Other uses of `a_2.w` across the project still need a look. A test should check that the crop-result upload still runs only for the OK result with request code 69 and a non-null temp file. It should also check that the upload is cancelled with the fragment's lifecycle.